The screen tests for the small-teacher practice page, along with several other module tests, each set up the APM by hand. Every one binds the device service and builds a TalApm with a made-up client and user. That setup is not what the app's real start does, so the tests don't exercise the app as it actually launches. They should get the APM the way the app does at start, once the policy is agreed, and they should undo that start after each test.

Right now setUp in SmallTeacherExerciseActivityTest takes the Robolectric application, calls ApmTestDevice.bind on it, and builds TalApm with client "test-client", user "u1" and manual reporting before init. The comment there calls this "the start's ApmTask", but it is really a hand-made copy. It can drift from the real start task, and it repeats across the climb-game, web-view, business-web, corebusiness, take-photo and TalApm tests. The fix is to run the app's start itself, with the policy agreed, and let it bring up the APM among whatever else it starts. OnlineStart.agreePolicy() does that. OnlineStart.restore() in tearDown undoes it, so one test's start doesn't leak into the next.

In tearDown the order matters. restore comes first, and then ApmTestDevice.settle still lets the page's pending APM calls finish before the next test binds its own. The later cleanup of ServerConfigManager's cached config stays as it is. I am assuming the start still binds through ApmTestDevice; that still needs a look. The TalApm import goes away. The Application and RuntimeEnvironment uses go too, unless something else in the file still needs them. A test should pin down that a business log reported after agreePolicy still reaches ApmService's store.